Some local names in MainActivity read badly and hurt readability. A launch intent is named like a class (ControlBLE), the home target image view is just "ll", and the onNothingSelected parameter is "arg0". Rename them to descriptive, conventional names without changing behaviour, as part of a wider naming cleanup.

In the nav_connect branch of the drawer handler, MainActivity builds an Intent for BLEScanActivity and stores it in a local called ControlBLE. That capitalised name reads like a type and suggests some BLE control screen, but it only holds the scan intent. Further down, the ImageView found by R.id.homeTargetView is called ll, which sounds like a leftover LinearLayout name and tells nothing about the target image it updates. The onNothingSelected override keeps the generic arg0. I am renaming these to scanIntent, targetView and parent. These names match what each one holds and the usual AdapterView parameter name. The same sweep fixes the GetIcondID typo in HelpInfo and its caller, and renames DrawingView's method locals that wrongly use the m field prefix.

These are purely local renames. The Global.mBLERetryCount reset, the null check on the view, and the setImageResource/invalidate calls stay as they are. No test needs to change. The build compiling and the scan screen and target image behaving as before is the whole check.